The garage autocomplete on service visits always lists garages alphabetically, so the garage someone uses most recently can end up buried far down the list. Suggestions should instead put the most recently visited garage first, with no garage listed twice.

Right now observeGarages runs SELECT DISTINCT garage over service_sessions, skips null and empty values, and sorts with ORDER BY garage COLLATE NOCASE. That alphabetical order is what hides recent garages. I can't just swap the sort for atEpochMs DESC while keeping DISTINCT. SQLite doesn't clearly define which row's timestamp a DISTINCT value would be ordered by, so I'd be trusting an accident. I could group by garage and order by MAX(atEpochMs), but that merges only exact matches and would tie the dedup rules to SQL collation. What I'll do instead is return every non-empty garage ordered by atEpochMs DESC, with id DESC breaking ties between visits that share a timestamp. Removing repeats then moves to ServiceLog.distinctGarages. I also need to rewrite the KDoc so it no longer promises distinct alphabetical results.

Consumers of observeGarages probably assumed distinct values before, so I should check that every caller now goes through distinctGarages. I also need to decide whether case variants like "Bob's" and "bob's" count as one garage, and if so, keep the spelling from the newest visit. Tests should cover three things: newest-first ordering, the id tiebreak for equal timestamps, and exclusion of null and empty values. A further test should confirm that a garage repeated across several visits shows up once, in the position of its latest visit.